There is no longer any way to get an analysis engine client for a configuration from the board utilities. The comment says it lives elsewhere because the engine classes were not in the build. They are now, so callers that start analysis for a local Leela, local KataGo, remote Leela, remote KataGo or remote KataGo VIP configuration have nothing to call. Creating the engine for a given config should work again, and callers should hear about engine failures.

Right now BoardUtils has no createEngine. The class comment explains that it moved aside, along with resolveResource, because the engine and resource classes were not in the build. The engine classes exist now, so I can put a static createEngine(BaseActivity, IConfig, Function3) back and leave only resolveResource out, rewording the comment to match. The method dispatches on the config's concrete type. LocalLeelaConfig goes to app.engine.LocalLeelaClient and LocalKataConfig goes to KataEngineClient. Both local clients also take the absolute path of StoragePaths.nativeSoDirName, because they load their native libraries from that directory. RemoteLeelaConfig maps to RemoteLeelaClient, RemoteKataConfig to RemoteKataEngine, and RemoteKataVIPConfig to RemoteKataClient. Each of these returns a gtp.AnalyserConnection.

The clients expect a gtp.EngineCallback, not a Kotlin Function3, so I adapt the callback with a method reference. A null callback stays null, and no wrapper is built around it. Any unknown config type returns null, so callers still need a null check. An instanceof chain is enough here. Moving a factory method onto IConfig would spread engine knowledge into the config classes. I should also check that nativeSoDirName.getValue() really yields a File, as the cast assumes. A test should confirm that each of the five config types gets the right client class, and that an unrecognised config or a null callback gives the expected result.